The ad unit id arrays in AppConstants are named adUnitIdsPrimary and adUnitIdsSecondary. Those names don't say which ad format each array feeds, so anyone filling in real ids can easily put banner ids where interstitial ids belong. The arrays should be named after the format they serve.

Today AdActivity.loadNextAd rotates the banner AdView through adUnitIdsPrimary. App.loadInterstitialAd cycles the InterstitialAd through adUnitIdsSecondary, wrapping to 0 after the last index. "Primary" and "secondary" suggest a ranking, not a format. I'm renaming them to bannerAdUnitIds and interstitialAdUnitIds. The contents, including the repeated "YOUR_AD_UNIT_ID_4" entry, and the documented non-empty requirement stay as they are.

This is a pure rename, so every reference has to move with it. That covers the index checks and setAdUnitId calls in App and AdActivity, the AdActivity doc comment, and the tests. In MainActivityTest I'm also renaming the banner test so it no longer says "Primary". In AppTest the assertions on indices 1 and 2 should now read interstitialAdUnitIds. They still pin down the same interstitial rotation: the first interstitial uses index 1, and after a close the next uses index 2. Anything else still using the old names probably needs a check.